The app-start screenshot walk only captures the screens as a signed-out visitor sees them. The set tab now opens a settings page, and the me page changes once someone signs in. The walk should also record the sign-in screen and the me and settings pages in their signed-in state, so those views can be checked visually.

In AppStart the walk clicks through each bottom tab, idles the main looper for two seconds, and saves a screenshot named "tab-" plus the tab's text. That happens only for a user who is not signed in. MainActivity now wires the set tab to SettingActivity with addScreen, so that tab starts a separate activity instead of showing a page in place. The me page also hides its noLogin view once the user is signed in. None of those signed-in states gets captured today. I'll extend the end of the walk. Through SignInFlow it opens the sign-in screen from main and shoots it as "sign-in", then submits test credentials and shoots main as "tab-Me-signed-in".

For the settings page, clicking R.id.set only queues an intent. I'll take it from shadowOf(main).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(), the same way SettingTest's openSettings does. Then I shoot that activity as "tab-Settings-signed-in". The part that still needs a look is whether submit idles enough for the me page to redraw before its shot. If it doesn't, the "tab-Me-signed-in" image would still show the signed-out layout.